The registration screen still uses the old gender enum, but the domain layer and network API now model sex as a different enum whose constants are named differently. The screen needs to use that enum so it compiles against the updated registration call and the user model. The values sent for male and female must stay correct.

Today RegistrationInfo holds a Gender field. The gender-toggle handler sets it to Gender.male or Gender.female based on the male flag, and netRegData passes it on to StockNetAccess.register. The net layer's register signature now takes a UserSex, and StockUser exposes its gender as UserSex too. So the old Gender type no longer lines up with the rest of the code. I'm swapping the import, the field type, and the netRegData parameter to UserSex. The selection maps male to UserSex.Male and female to UserSex.Woman.

I could convert from Gender to UserSex at the call site instead. That would keep two parallel enums for one concept, though, so a direct switch is cleaner. One thing to check is whether any other screen still references Gender. Another is whether the enum value is turned into the request parameter by name or by some code, because the renamed constants (Male, Woman) could change what gets sent. A test should pin down which parameter register sends for each toggle state. It should also cover the case where the user never touches the toggle and gender may still be null.